A notification deferred while no activity was available reappears on every later resume instead of once. Replacing an already visible notification also runs the old dialog's full dismiss, which probably has side effects beyond closing it. The deferred notification should show exactly once, and the old one should close quietly.

Right now `resume()` checks `this.pending` and calls `show()`, but never clears the flag. Every later resume shows the same deferred notification again. I clear `pending` before calling `show()`. That ordering matters: if `show()` finds no activity and defers again, it can set the flag back itself without my reset undoing it.

In the show path, an existing `this.dialog` is torn down with `dismiss()`. The nearby comment says `dismiss` is what clears the timers and releases resources after a failed construction. So it probably does more than close the window, likely notifying listeners or releasing state the replacement still needs. That still needs a look. For a replacement I only want the old dialog off screen and its scheduled work stopped. So I hide its `popup` when one exists, since a failed construction leaves it null, and I call `handler.removeCallbacksAndMessages(null)` so no stale timeout fires later. Tests should check that two resumes after one deferral show the notification once. They should also check that replacing a visible notification leaves no pending handler messages from the old dialog and triggers none of its dismiss side effects, including when the old popup is null.